The OTP and MFA screens decide between the email and phone channels by comparing `authType` against bare numbers: 2 for mobile, 1 for email. The meaning of each number is written only in nearby comments. The same literals are repeated across the sign-up OTP screen, the profile OTP screen, MFA code entry, password reset, user details and the in-app message view. This makes the code hard to read, and a typo could silently send a code to the wrong channel. Each channel value should be defined once under a clear name and used everywhere, with behaviour exactly as it is now.

In `SignUpOTPCodeActivity`, `authType == 2` is checked in several places. It picks the "verify_mobile" or "verify_email" heading. It decides whether the identifier is the formatted phone number or the masked email. It chooses the toggle drawable and its "send_code_to_email" or "send_code_to_mobile" label. The channel switch in `requestOtp` flips the value with `if (authType == 2) 1 else 2`, and the error path in `handleError` runs the same expression to undo the flip. The comments around these lines exist mainly to explain what 1 and 2 mean. That tells me the names belong in the code itself.

I'll reference two named values, `Constants.PHONE_AUTH_TYPE` and `Constants.EMAIL_AUTH_TYPE`, from `com.lantavo.en.latam.entity.Constants`. I'll define them there as plain Int constants if they don't already exist. They must equal 2 and 1, because `authType` is an Int on the request objects (`MfaCodeParamReq` and the sign-up param) and is probably sent to the server as-is. An enum would read better, but it would need mapping wherever the field is set or serialized. That is a much larger change for what should be a pure rename with no behaviour change.

The replacement has to keep each existing condition exactly as it is. The sign-up and profile OTP screens test for phone, so any value other than 2 is treated as email. `MfaCodeActivity` tests `authType == EMAIL_AUTH_TYPE`, so any value other than 1 is treated as phone. These two defaults are not symmetric. A rename must not quietly swap one for the other, so each check keeps its own constant. The flip keeps its form as well: phone becomes email, and anything else becomes phone. Comparing the nullable `requestParam?.authType` with a constant works the same way as comparing it with the literal, and a null still takes the non-phone branch.

The same literals also need replacing in the other places that use them. In `OTPCodeActivity` that covers the identifier, `isPhoneAuth` and the `changeEmail` flip. `UserDetailsActivity` uses 2 as its default. `ResetPasswordActivity` and `AppMessageView` hard-code 1 when building an email request. `MfaCodeActivity` uses 1 for its prompt. Each file gets an import of `Constants`. Leaving even one bare literal would bring back the inconsistency I'm trying to remove. After that, it's worth searching the rest of the project for other `authType` comparisons with 1 or 2.

A test should pin `EMAIL_AUTH_TYPE` to 1 and `PHONE_AUTH_TYPE` to 2, since the backend relies on those values. It should check that applying the flip twice returns the starting value for both channels, which is what the `handleError` undo depends on. It should also check that a phone-type param produces the mobile heading, the email toggle icon and label, and the formatted phone identifier, while an email-type param produces the opposite.